On the withdraw screen, leaving the app, for example through an ad or by switching apps, cancels any pending balance load or withdrawal request. On return the screen can stay stuck, because cancelled calls update nothing. A user whose balance exactly equals the minimum withdrawable amount is refused and told their balance is lower, which is wrong. When the server answers a withdrawal with an unusable response, nothing is shown at all.

Requests should survive the app being backgrounded and stop only when the screen is really closed. An equal balance should be allowed. Every server reply should give the user some feedback.

Right now `WithDrawFragment` cancels both `call` (the balance load) and `payTMCall` (the withdrawal) in `onStop`. Both `onFailure` handlers ignore cancelled calls on purpose, so they leave the view as it is. That combination is the problem. `onStop` fires whenever the user leaves the app, and this screen expects that to happen: it tracks `isAdLeftApplication` and `timeWhenLeftApplication`. A withdrawal in flight then gets cancelled silently, and the `progress` overlay is never hidden. A balance load in flight never switches the `viewAnimator` away from its initial child. I'll move the cancellation to `onDestroy`, so a request only dies when the fragment is actually going away. Moving it to `onPause` would fail the same way. Restarting requests in `onStart` would mean tracking which request was interrupted, which is more machinery than the problem calls for. The same `onStop`-to-`onDestroy` move applies to the wallet history, team, notification and applications screens and to the login activity, along with their comments.

The balance check is `currentAmount > minimumAmount`, so an exactly-equal balance falls into the "less than withdrawable amount" toast, and that message is false for it. I'll change it to `>=`. One edge case follows. Both fields start at 0, and the old comment relied on `0 > 0` to refuse taps before loading. With `>=`, `0 >= 0` passes. So I need to confirm the withdraw button really stays hidden until the balance response has arrived, and update the field comment to say that is what guards the check.

In the withdrawal `onResponse`, the outer condition (probably a success or non-null body check) has no else branch. A failed server reply produces no toast, and it is not clear from these lines whether the overlay is hidden in that case. I'll add an else that shows `R.string.server_error`, and I'll check that `progress` is hidden on that path too.

Tests should pin down four things. A balance equal to the minimum triggers the withdrawal call, and one just below shows the refusal toast. An unsuccessful withdrawal response shows the server error message. A pending withdrawal still completes and clears its overlay after the app is backgrounded and resumed.